The toast handler hook in ToastUtils does nothing. Runtime exceptions thrown while a toast is being shown, which it is meant to swallow, still escape and can crash the app. The hook needs to actually install its wrapping callback on the toast's internal handler.

Right now hookToastHandler looks up mTN, mHandler and mCallback with getField. That method only finds public fields, and these are non-public members of Toast, its TN class and Handler. So the first lookup probably throws NoSuchFieldException, the catch block prints it, and the hook never takes effect. There is a second bug even if the lookups worked. It asks for mCallback on mHandlerField.getClass(), which is the Field class, not Handler. It then calls set on the Field object instead of the Handler instance.

I'll switch to getDeclaredField for all three fields. mCallback is declared on Handler itself, and the TN handler may be a subclass, so I'll look it up on Handler.class rather than on the runtime type. I'll read the Handler out of TN once and use it both as the target of the set and as the delegate passed to ToastHandlerCallback. The catch-all stays in place for platforms where these fields differ. A test should check that after the hook, the TN handler's mCallback is a ToastHandlerCallback.